The editor activity's method for inserting HTML at the cursor is named insertHtml2. The "2" suffix suggests a second variant or a leftover from an earlier version, but it is the only insertion path the toolbar uses. That makes the API confusing to read and easy to misuse. The method should have a plain, descriptive name, and the toolbar's checkbox, radio, LaTeX and table actions should keep inserting exactly the same markup as before.

ToolbarClickListener dispatches on the toolbar item index. Cases 7 (checkbox), 8 (LaTeX span), 14 (three-row table using ROW followed by an empty paragraph) and 17 (radio) each call activity.insertHtml2 with a fixed HTML string. In WordEditorActivity that method focuses the web view and fetches its WindowInsetsControllerCompat before inserting. The "2" in its name carries no meaning here. I'm renaming the method to insertHtml rather than adding a wrapper or keeping both names, because a duplicate would keep the ambiguity alive.

This is a pure rename. The HTML strings, the return after each case and the method body stay the same. Before the rename, I need to check whether WordEditorActivity already has a method called insertHtml with the same signature, because that would clash. I also need to find every other caller of insertHtml2 across the project, since other files probably call it too and would stop compiling. Any JavaScript bridge or reflection that looks the method up by name would need checking as well. A test, or a manual check, should confirm that tapping items 7, 8, 14 and 17 still inserts the same markup into the web view.